The VPN patch coroutine uses a bare Function2 and calls Intrinsics.e, a name that says nothing about its purpose. This makes it hard to read next to the ViewModel coroutines around it. It should use the same readable, descriptive API names and typed interfaces as those coroutines.

PatchSiteToSiteVpnJob declares itself as a raw Function2. In the error path, once it picks message (ending with apiClientException.B), it checks that value with Intrinsics.e and the label "Gson().fromJson(e.errorM…message ?: e.errorMessage". The opaque name hides that this is the not-null check on an expression value. The raw interface leaves the lambda's parameter and return types untyped. The sibling coroutines, such as FetchSsidDetailsTask, ValidateDeviceCoroutine and EnvironmentLoadCoroutine, are getting the same treatment: Function2<Object, Object, Object> and checkNotNullExpressionValue.

I'll type the interface as Function2<Object, Object, Object> rather than a narrower signature. That keeps the erased invoke signature the same, so existing callers and the bridge behave as before. I'll rename only the call and leave the label text alone, because it is what a failure reports. I'm keeping apiClientException.B for now, since what it refers to is unclear and that needs its own look. A compile check, plus a test that the error branch still yields the same message, should pin this down.